The mini player has no way to show the now-playing track's cover art. It should show the same artwork the full player uses, drawn flat, without a border, and filling its slot. That way the collapsed player visibly matches what is playing.

This file imports the player pieces, PlayerScreen and PlayerViewModel, along with MiniPlayer, but nothing in it gives the mini player its artwork. The cover art image is PlayerCoverArtImage from the h01 package, and it takes a CoverArtState. The full player already draws it with isFlat = true and hasBorder = false when in picture-in-picture. The view model is getting a playerScreenStateFlow that exposes that CoverArtState for the main content and the mini player, so the state will be at hand.

I plan to add a small composable in this file that takes a CoverArtState and calls PlayerCoverArtImage with the flat, borderless settings and Modifier.fillMaxSize(). I am choosing this over a new image component so the artwork stays identical between the full and mini players. Sizing is left to the slot the mini player gives it. This needs the PlayerCoverArtImage and CoverArtState imports. I still need to check that fillMaxSize is already imported here, and how MiniPlayer takes its artwork slot. A test should pin down that the mini player renders the current cover art and fills its slot.